The server push event handler in ServerPushEvent does not compile. Case 6 reads supportFragmentManager from an activity whose type may not provide it. Case 7 reads from an undefined jsonData. The code should build, and both push types should be handled correctly.

In case 6, AppState.getInstance().findResumedActivity() probably returns a plain Activity, or some base type without supportFragmentManager. So passing last.supportFragmentManager to BodyLiveVerifyDialog.show fails. I use a safe cast to FragmentActivity, which needs the import. If the resumed activity is not a FragmentActivity, last becomes null and the existing null check skips the dialog instead of crashing. I prefer this to a hard cast, which would throw on a non-fragment activity. Changing findResumedActivity's return type could ripple through other callers, so I avoid that.

In case 7, jsonData is not a name in scope. Case 6 already reads the push body through payload cast to JsonData, so I follow that pattern in case 7. The unchanged code then posts SweetCabinAtHomeEvent and calls execute(). A test should check that case 6 shows the dialog only when the resumed activity is a FragmentActivity, and that case 7 posts the event with the string taken from payload.